When a download is cut off by the network, the download manager screen never updates. The entry keeps showing as downloading, not paused, until something else refreshes the lists. The downloading list should reload and show the entry as paused once a download is interrupted.

In DownloadActivity the handler reads `msg.what`. Case 0 carries the total length in "fileLen", case 1 carries bytes done in "done", and case 2 reloads both lists from the manager with `loadData`, `fillListData(null)` and `setAdapter`. The Downloader is about to send a new `what 4` when an IOException ends a running download. It stops itself first, so the entry is stored as paused, and then calls back. DownLoadManager will release the slot for both 2 and 4. The activity currently has no case for 4, so the interrupted row never redraws and keeps its old icon.

The simplest fix is to let case 4 fall through into case 2. The reload that a finished download needs also fits an interrupted one: state comes from the manager and the database, and nothing in the message payload matters. A separate case would only copy those three calls. I'll also update the comment above the switch so it names what 4. A test should cut off the first download with a slow response and then check three things: the row's icon becomes `offline_down_pause_icon`, the waiting entry takes the freed slot and finishes, and the first entry stays in state 2.